Blank-string checks across the app and its libraries call a helper class named StringUtils3, an unclear name that doesn't match the rest of the utility package. Call sites should use a plainly named StringUtils with the same isBlank and isNotBlank behaviour, everywhere at once, so that readers and new code reach for one obvious class. Behaviour must stay the same.

In this presenter, StringUtils3 is used in two places. One is isBlank on movie.url before starting the wallpaper download through DownloadManager. The other is isBlank on pkgName in isPackageInstalled before it asks the PackageManager. Other modules lean on the same class for isBlank and isNotBlank: MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, PermissionHelper, BaseFragment and several more. So the rename has to land across all of them together, or the build breaks. The conditions and negations stay exactly as they are. Only the class reference and the import change.

I'm renaming the call sites rather than adding a StringUtils facade that forwards to StringUtils3. A facade would leave two names for one thing. I still need to check that StringUtils in com.iflytek.lib.utility exposes both isBlank and isNotBlank with CharSequence-compatible signatures, because callers pass Editable, CharSequence and casted Object values. I also need to check that nothing still imports StringUtils3. A full build is the main check. A small unit test should confirm that isBlank treats null, empty and whitespace-only input as blank, and treats non-whitespace text as not blank.